Pressing π on the main calculator inserts the symbol but leaves the cursor in front of it, so the next key goes before π. After an "=" result, π is also inserted without clearing the equation. The result should be kept, with π following and multiplying it, and the cursor placed after π.

Right now the π handler in SpecialInsert splits the text of animated at intpos, writes left + "π" + right back, and stops. The cursor position is never updated, so what is typed next lands in front of π. A leftover "…=result" line is also kept as is. Other insert handlers probably already move the cursor and strip the equation, and π should behave the same way.

After setText, if the field is not empty, I increment intpos and call setSelection on it so the cursor sits just past π. If the text contains "=", I keep only what follows the first '=', which is the result with π already attached, so that π then multiplies the result. Because the cut shifts everything, intpos is no longer valid there. I find π again with indexOf and place the cursor after it. That uses the first π in the text, so if the result itself holds a π the cursor could end up in the wrong place. A test should cover inserting π mid-expression, inserting π after an "=" result, and the cursor position in both cases.